The concert table binding exposes its four text views under names such as mTitleText, mSubtitleText, mDateText and mCountText. Those names do not match what the views show: rated, cast, sponsor and running time. Anyone reading or using the binding has to guess which field is which. The public fields should be named for the date, performer, sponsor and time cells they actually fill.

Right now IncludeConcertTableBinding takes fourteen view arguments and keeps only four of them, as public final TextView fields. The Impl fills those fields with rated, cast, sponsor and running time. The comment in the Impl even warns that the values land "whatever the field names suggest". The cause is only naming. The wiring in the Impl already puts each value in the right view, so I don't want to move any values or change the order of the constructor arguments. I will rename the four fields to dateText, performerText, sponsorText and timeText. I will also rename the matching constructor parameters so that each parameter reads like the field it sets. One trap is that the old parameter list already has a parameter called dateText, in a later position, and it fed mDateText. The new dateText is the second view argument. All the parameter names have to be reassigned in one go, so that no stored field picks up the wrong argument.

Every reference has to change together, or nothing compiles. That covers the setTag(null) calls and the TextViewBindingAdapter.setText calls in the Impl, and probably any fragment that reads these fields. That last part still needs a look. While I'm in the Impl, I'll give the mainItem change handler a clearer name, onChangeViewModelMainItem, so it no longer shares a name with the overloaded onFieldChange. I'll also drop its unused cast and the stale comment. A test should check that after binding a ConcertViewModel, the date, performer, sponsor and time views show rated, cast, sponsor and running time.